In the recommend screen's result handling, case 4 opens the share-image float by calling it as an extension on the fragment's activity with untyped data. The share-image float API is changing shape to take the activity and a typed list of share image beans, so this call site has to match.

RequestDataResultHandler switches on the request index. In case 4, when `any` is non-null, it calls `recommendFragment.activity.showShareImageFloat(any)`, passing the raw value. Null data is skipped, so a float already on screen stays open. The share-image float helper in the base extensions is being turned into a plain function that takes the activity and a `List<ShareImageBean>`. The extension-style call will stop compiling, and the untyped argument no longer fits. I call `showShareImageFloat(recommendFragment.activity, any as List<ShareImageBean>)` and import `ShareImageBean`. The null check stays in place.

The cast is unchecked because of generic erasure. If the payload for index 4 is ever a list of some other type, the failure shows up later, inside the float, rather than here. I'll confirm the producer of index 4 really emits share image beans. Other callers of `showShareImageFloat` also need updating, and I'll check them. A test should show a non-null list opening the float and null data leaving it untouched.